In the status editors, opening the Text Size dialog and pressing "ok" without moving the wheel does not apply the size the wheel shows. It applies whatever was stored last, which is 0 if the wheel has never moved. Pressing "ok" should apply the displayed size.

In CreateStatusActivity, textSize only changes inside the NumberPicker's onValueChange listener. The positive button passes that stored field to statusText.setTextSize. If the wheel never moved in any opening of the dialog, the field still holds 0 and the text collapses to 0 sp. If it moved in an earlier opening, an unmoved wheel reapplies that older value even when the wheel shows something else. EditStatusActivity has the same pattern with fontSize.

The fix is to read numberPicker.getValue() in the "ok" handler itself, then apply it. I keep the listener, since other code may read the field. That is simpler than keeping the field in sync when the dialog opens, because the picker already holds the truth. The picker's range gives 1 to 30 sp. Tests should press "ok" on an unmoved wheel in both editors and assert the text size equals getValue() times scaledDensity. They should also confirm that scrolling still works afterwards.